The liked-list screen reuses a search view model, so it calls "setKeyword" and "searchByKeyword" when it means a moment id and a paging cursor. The names mislead readers. Paging of likers should read as moment-id pagination and keep its behaviour.

Right now LikedListActivity hands its momentId to SearchViewModel.setKeyword in bindViewModel. The view model stores that "keyword" and passes it as the moment id to getMomentLikers. On load-more, the activity calls searchByKeyword with adapter.getLastUserId(), and that value goes into the second query slot, which the code calls the keyword. Nothing here actually searches. The keyword names are left over from reuse, and even the view model's own comments have to explain that the stored value is really the moment id. The request codes REQUEST_NEXT and REQUEST_KEYWORD are just as misleading, because one is a refresh and the other loads the next page.

I'm renaming rather than adding a separate liker view model, since the call path and request codes stay identical. The activity will call setMomentId and loadMore(lastUserId). I also update the javadoc on bindViewModel. Whatever consumes the request codes probably switches on the constant names, so anything that references the old names needs checking. A test should pin down that loadMore sends the stored moment id plus the last user id as the cursor, 20 per page.